When an editor's contents cannot be fingerprinted, the contextual directives refresh model crashes with a NullPointerException while checking for content changes. It should tolerate a missing fingerprint, leave the registered state as it is, and keep refreshing normally.

In EditorContextualDirectivesRefreshModelImpl, the change check calls getContentsRepresentationForEditor(editorPart). It compares the result with editorStatus.getLastRegisteredContentsRepresentation() using newContents.equals(oldContents). The existing comment already admits that newContents is null when no fingerprint can be taken, so in that case the equals call throws. When the values differ, only the registered representation and its timestamp are updated. The valid pair is left alone as the refresh baseline.

The smallest fix is a null guard on newContents before the comparison. With it, a null fingerprint means nothing is updated, and the last registered pair stays in place. An alternative would be to register null as the new representation. That would turn a failure to fingerprint into an apparent content change and reset the timestamp, so I don't do that. A null oldContents is still handled, because equals on a non-null value returns false and the first real fingerprint gets registered. I'll also reword the comment to match the new behaviour.

A test should check three things. First, a null fingerprint leaves both registered values unchanged and throws nothing. Second, a changed non-null fingerprint still updates the representation and the timestamp. Third, an equal fingerprint leaves the timestamp untouched.